Across the codebase, many parameters and locals carry generic names like str, bool and obj that say nothing about their role, for example the string passed to RealtimeTokenMatcher.matches. This makes the code hard to read and review. Give them names that reflect their meaning, with no change in behaviour.

In RealtimeTokenMatcher, matches(String str) returns true at once for a null or empty argument. Otherwise it maps the first emission of uuidSource.observeUuid() through toMatchResult, and a stream that ends empty gives false. toMatchResult compares the argument with the realtime uuid and returns false when the Optional is absent. The argument is clearly the user's uuid, so str hides what is being compared. Renaming it to userUuid in matches, in the lambda and in toMatchResult makes the comparison readable. The declaration in TokenMatcher should take the same name so the interface and the implementation read alike.

This is a pure rename. Parameter names do not affect Java call sites, so callers need no edits, and the null, empty and absent-uuid paths stay as they are. I plan the same treatment elsewhere: token in PushRegistrar and PushUnregistrar, focused, visible, code, link and similar names. Existing tests for the empty-string, mismatch and empty-stream cases should pass unchanged. No new test is needed.